Several views still compute sizes, padding and corner radii through the older display helper `DisplayUtils2` in `com.quanoto.base.util`. The project is standardising on the shared `DensityUtils` helper in `app.util`, so these views rely on a second, duplicate utility for the same dp-to-pixel and screen-width conversions. Examples are the multiple-picture banner container, the live intro view and the goods-detail time-sale banners. Move these call sites onto the shared helper. Layouts must not change: paddings, image widths and heights, and rounded corners should render exactly as they do now.

The banner container sets 15dp padding on the left, right and bottom, with none on top. It divides the screen width minus 30dp evenly among the images. It derives each image's height from the first image's aspect ratio, and it rounds only the outer corners of the first and last image with a 4dp radius. Every one of those numbers goes through `DisplayUtils2.dpToPx` or `DisplayUtils2.getScreenWidth`. The goal is to have a single source of density conversion, so that nothing silently drifts when one of the two helpers changes.

I'm doing a straight swap. The import becomes `app.util.DensityUtils`, and each `DisplayUtils2.` call becomes the same-named method on `DensityUtils`, with the same arguments. The arithmetic stays untouched. I could pass a `Context` and use the resources' display metrics directly, but that would add plumbing to every view. In `LiveIntroView` the screen width is read in a static initializer with no context at hand, so a static helper with matching signatures is the least invasive option. This only works if `DensityUtils` offers `dpToPx`, `dp2px`, `getScreenWidth()` and a `getScreenHeight(Context)` overload, with the same int-returning rounding as the old ones. I still need to check that, because a different rounding would shift the 30dp subtraction or the corner radii by a pixel.

Edge cases don't change, since the logic is left alone. Null items still count toward `size`. The `ratio` still comes from the first item, and the first-and-last corner checks still use `i == 0` and `i == size - 1`, so a single image still gets all four corners rounded. The Kotlin goods-detail views pass int and float literals to `dpToPx` and `dp2px`, so the overloads have to accept both. The static block in `LiveIntroView` now depends on `DensityUtils` being usable at class-load time.

Beyond this file, the same replacement is needed in `LiveIntroView`, in both time-sale hardcore views, and in any other remaining users. A project-wide search for `DisplayUtils2` should come back empty. A useful test fixes the density at 3x and a 1080px width, then asserts that `DensityUtils` returns the same values the old helper did: 45px padding, 330px image width for three items, and 12px corner radius. It should also check that `getScreenWidth` matches the display metrics.